On the dashboard block, the colour of the period-over-period change text (the "cycle" value next to the arrow) is set only when today's revenue data arrives. If the activity skin is applied or removed after that, the text keeps whatever colour it had. Under the activity skin it is forced to a fixed dark grey, so an increase no longer shows white and a decrease loses its red. Switching back to the default skin does not restore the increase colour either. The colour should always match the current skin and the latest data, whichever happens first.

Right now the cycle text colour is worked out only inside the method that binds TodayRevenueData. It picks white for an increase when activityShown is true, qn_22cdd5 for an increase otherwise, and qn_ff4305 for a decrease. Two other paths also touch cycleView. The activity-skin callback sets its text colour to #333333 along with the other text views. The default-resource callback clears activityShown and calls applyDefaultResource. If data has already been bound when either callback runs, the increase/decrease colour is lost or goes stale. The activity callback overwrites it with grey. The default callback leaves white in place even though activityShown is now false.

I'll keep the last bound data in a field and move the colour choice into one helper that reads that field and the current activityShown. The data-binding path stores the data and calls the helper. Both skin callbacks call it after they have set their own state. In the activity callback it must run after the #333333 assignment so it overrides the grey. I am not changing the colour rules themselves. When no data has arrived yet, the helper does nothing, so the skin's default colour stays until the data comes in. I chose this over recomputing inside each callback because it keeps one source of truth for the ternary.

The activity callback has to have set activityShown to true before the helper runs, or an increase would come out qn_22cdd5 under the skin. I need to check where that flag is set. A test should cover both orders. Bind increasing data, then show the activity skin: expect white. Then revert to default: expect qn_22cdd5. Decreasing data should be qn_ff4305 in either skin.